The generated Realm proxies call OsList through one-letter names: V() for the length, S(i, key) to overwrite a slot, and H() to clear. Nobody reading the list-replacement logic can tell what these calls do without looking them up, and the comments beside them repeat the same opaque names. The list methods should use descriptive names that state what they do: size, set a row at an index, remove all. Every proxy that replaces a link list should read clearly, and its behaviour must stay exactly as it is now.

In this class the showroomList setter and the static insertOrUpdate path replace a link list in the same way. If the incoming list is non-null and its size equals linkList.V(), each slot is overwritten in place with S(i, rowKey). Otherwise the stored list is cleared with H(), and if the incoming list is not null it is rebuilt by appending. The logic is correct. The trouble is only that V, S and H say nothing about what they do, and the comments quote those same names, so they carry the problem further.

I intend to refer to these methods as size(), setRow(index, key) and removeAll() and to leave the control flow unchanged. The equal-size branch stays, because overwriting in place keeps things correct when the source and target lists are the same list. Clearing that list first would empty the input before it is read. The null handling stays as it is: null fails the first test, reaches the clear, and then returns, so null and an empty list end in the same stored state. I am keeping other odd names such as yg(), e(), E(), l() and proxyState.a() as they are. Renaming them would widen this change well past the list operations, and what they do is less obvious to me.

For this to compile, the list class needs to expose size, setRow and removeAll, probably renamed there. Every proxy that calls V, S or H has to switch over as well, including the ArLocationData, RmContentData and RmNContentData proxies and any other callers. A project-wide search for the old names is still needed so that none are missed. The comments in each place need the same renaming so they match the code.

Tests should fix the behaviour in place. Equal-length input, for example three items over three stored, overwrites by index and keeps the order. A length mismatch clears the list and appends in source order. Null leaves the list empty. Setting a list to itself keeps its contents.